The view binding classes, including the one for activity_my_friend_bff_set, implement an interface named m25 and find child views through a helper n25.a. Both names are unclear, and nothing else in the codebase or in Android tooling knows about them. Anyone reading or maintaining these bindings has to trace what they mean, and code that expects the standard AndroidX view binding contract cannot accept these classes. I want each binding to present itself as an ordinary AndroidX view binding and look up its children the standard way, with bind behaving exactly as it does today.

ActivityMyFriendBffSetBinding implements m25. Its bind method walks a fixed sequence of IDs: btn_back, cl_top_bar, empty_view, mbConfirm, pb_loading, rvFriendList and tv_title. For each one it calls n25.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The class comment says bind throws rather than passing a null on, so every field is non-null once the object is built. The pattern matches the usual AndroidX view binding output. m25 probably plays the role of the ViewBinding interface and n25.a the role of ViewBindings.findChildViewById, but the names give no hint of that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I am not putting in a local interface or helper with a clearer name. That would still be a private copy of something the library already provides, and framework code that takes a ViewBinding still could not use these classes. The IDs, their order, the casts and the missingId control flow all stay as they are, so the change is only in which types and helper are referenced. The class still has to meet the ViewBinding contract, which probably means exposing the root through getRoot. That part is outside the code I am touching and needs a look. I also need to confirm the viewbinding library is on the module's classpath.

The same swap goes into the other binding classes, among them ActivityMyFriendsListBinding, ActivityMiniGroupFilloutMemInfoBinding and ActivityMiniGroupApplyListBinding. ActivityMiniGroupApplyListBinding's commonPage lookup stays an uncast View. After that, any remaining users of m25 or n25 should be checked before those types are retired. A test should inflate each layout and confirm that bind returns with every field non-null. It should also confirm that a layout missing one of these IDs still makes bind throw, and that a view of the wrong class under a known ID still fails the cast instead of being reported as missing.